The empty state on the multi-condition coordination live screen, shown when there are no active plans, still passes its explanation under the old parameter name of the shared empty-state component. The screen should compile against the component's current API and keep showing the same explanatory text and actions.

When `instances` is empty, `A30CoordinationLiveScreen` renders `FsEmptyState` with a title, an explanatory sentence and an action row holding a primary button that opens the plan route. The explanation goes in as `reason`. The empty-state component's parameter for that secondary text is now `hint`, probably as part of a wider rename across the design system, so this call site needs to follow. The simplest fix is to rename the named argument here and leave the text, title and action exactly as they are. Adding a `reason` alias to the component would keep two names for one slot, so I'd rather not.

Other callers of `FsEmptyState` may still use `reason`, and I should check them. Whether `hint` is styled the same way as `reason` was also needs a look in the component itself. A check should confirm that the empty state still shows the same sentence and that "去管理方案" still calls `onOpen` with the plan route.